The playlist manager service's code is hard to follow because its variable names hide what they hold. One local in the intent handler carries a file name when loading and a playlist id when expanding. The error-broadcast helper's second argument is called a "name" but is really a playlist id. The save flag read during expansion has the same name as the save method. A maintainer wants every name to say what it holds, so the LOAD and EXPAND paths can be read and reviewed without tracing values. Behaviour, broadcasts and intent extras must stay exactly as they are.

Right now `onHandleIntent` declares one `String name` before the action checks and reuses it. In the LOAD branch it gets the FILENAME extra and is passed to `loadPlaylist`, put into the loaded broadcast as FILENAME, and given to `broadcastError` as its first argument. In the EXPAND branch the same variable gets `basePlaylist.id` and goes to `broadcastError` as its second argument. So one identifier means a file name in one branch and a playlist id in the other. The helper's own parameter is also called `name`, even though it is written into the PLAYLIST_ID extra.

The fix is to give each branch its own local, declared where it is first assigned. LOAD gets `filename` and EXPAND gets `playlistId`. I rename the second parameter of `broadcastError` to `playlistId` so its signature matches the extra it fills. I could have kept one shared variable and only renamed it, but no single name fits both uses. Narrowing the scope also means the compiler stops any branch from reading a value the other branch left behind.

Two smaller names get the same treatment. In `loadPlaylist`, the timestamp `t` becomes `now`, which makes `playlistAge = now - this.playlistFile.timestamp` read plainly. The stale check itself stays as it is, including counting a negative age as stale. In EXPAND, the boolean `savePlaylist` shares its name with the `savePlaylist(...)` method it guards, so `if(savePlaylist) this.savePlaylist(...)` reads ambiguously. Naming it `saveAfterExpanding`, after the SAVE_AFTER_EXPANDING extra it comes from, removes that clash. The cache service has a similar problem: a local there shadows the `currentCache` field, and it gets renamed along the same lines.

Because the shared declaration goes away, I have to check the rest of `onHandleIntent`, meaning any action branches after EXPAND, for reads or writes of `name`. The compiler will report any that remain, and each needs its own correctly named local. Every intent extra key stays the same, and the values written are the same expressions, so receivers see identical broadcasts. One detail to keep: the save flag is read whenever `!"".equals(outputFilename)` is true, and that includes a null filename. The comment says `savePlaylist` then reports ERROR_SAVING, and I am not changing that condition here.

Order matters in a few places, and I must leave it alone. `setCurrentPlaylist` is still called before the loaded broadcast, and the status is still set before each `broadcastError`. Those lines only swap identifiers, not their order.

Tests should show that nothing observable moves. A LOAD with a file name that is cancelled should produce an ERROR broadcast with FILENAME set and no PLAYLIST_ID. A successful LOAD should carry both FILENAME and the playlist's id. A cancelled or failed EXPAND should produce an ERROR broadcast with PLAYLIST_ID equal to the base playlist's id and no FILENAME. With a 24-hour max age, a file stamped 25 hours earlier should still come back STALE, and one with a future timestamp should too. An EXPAND with SAVE_AFTER_EXPANDING true and a real output file name should still save, and a false flag should not.